The OTAStateOrBuilder interface, along with its sibling message interfaces in the protos package, is typed against unclear short names such as ya, ra, u4_2, e5_2, i5, ud and x_2. Even its header comment says the message is readable "as String or x_2". Callers can't tell what these types are, and the interface doesn't read like a normal protobuf OrBuilder contract. These interfaces should use the standard protobuf-java type names so the accessors are self-describing and callers can work with them using ordinary protobuf types. The fields and methods themselves should stay as they are.

Right now OTAStateOrBuilder extends ya and declares its reflective accessors against ra, u4_2, e5_2, i5 and ud. The message bytes accessor returns x_2. From the method shapes, these are clearly the usual protobuf roles: getDefaultInstanceForType returns a message, getDescriptorForType returns a descriptor, getField, hasField and the repeated-field methods take a field descriptor, hasOneof and getOneofFieldDescriptor take a oneof descriptor, getUnknownFields returns an unknown field set, and getMsgBytes returns a byte string. The names themselves are unclear, so the contract is hard to read and hard to implement against.

I'm mapping each one to its standard protobuf-java counterpart. ya becomes MessageOrBuilder, ra becomes Message, u4_2 becomes Descriptors.Descriptor, e5_2 becomes Descriptors.FieldDescriptor, i5 becomes Descriptors.OneofDescriptor, ud becomes UnknownFieldSet, and x_2 becomes ByteString. I'm using the nested Descriptors types rather than importing each descriptor class separately, because that matches how protobuf users normally refer to them. The header comment changes from "x_2" to "ByteString" as well. Everything else stays untouched: the message-specific accessors (getType, getProgress, getMsg, hasMsg, hasProgress), the existing comments about progress having no range and getMsg returning a default, and the raw List and Map returns. The @Override annotations still hold because MessageOrBuilder declares those methods.

The same rename has to happen together in OTAPackageInfoOrBuilder, NavSessionCtrlOrBuilder, NavGuidanceInfoOrBuilder and the other OrBuilder interfaces in the package. Otherwise the implementing message and builder classes would end up with mixed types. Those implementing classes, OTAState and its builder among them, probably need the same signatures, and I still need to check them. A compile of the whole package is the main check. A small test should also build an OTAState, read it back through the OTAStateOrBuilder view, and pin down that getMsgBytes returns a ByteString matching getMsg. It should also check that getDescriptorForType and hasField work with a FieldDescriptor looked up by name, and that hasMsg and hasProgress are false on a default instance.